The top bar's right-hand action is an icon. Screens that use it need it to read as an "Add" button, probably a labeled button rather than a bare image. The layout for the bar's right slot is being reworked so that the wtb_iv_right element may no longer be an ImageView. WdTopBar must keep working with whatever view sits there. Callers of setOnClickListenerRightIv should not need to change, and the class documentation should describe the right side accurately.

Right now WdTopBar finds wtb_iv_right and casts it to ImageView, storing it in _ivRight. All the class does with it is set a click listener and make it VISIBLE in setOnClickListenerRightIv. No ImageView-specific API, such as setting an image, is used in what I can see. So the cast only ties the class to one widget type. Once the layout swaps that element for a button or text view, the cast fails at runtime with a ClassCastException.

The simplest fix is to type _ivRight as plain View and drop the cast. findViewById already returns a View, and setOnClickListener and setVisibility live on View. I could cast to TextView or Button to match the new layout. That would just move the coupling, and nothing here needs text methods. With the cast gone, the ImageView import is unused and can go. I'm keeping the field name and the public method name setOnClickListenerRightIv so callers don't break, even though "Iv" becomes a slight misnomer. I'm updating the class Javadoc and the method comment to say "Add" button.

The layout change to wtb_iv_right still needs doing; this class doesn't handle it. I also need to check the rest of the class for any other use of _ivRight that expects an ImageView. A test should inflate the bar, call setOnClickListenerRightIv, and check two things. The right view becomes VISIBLE, and a click on it calls the listener, whatever widget type the layout supplies.